The launcher tests tap the active-booking snackbar and the outstanding-fee bar with a semantic click. That click passes even when the text is clipped, ellipsized or not really touchable. They should press these elements the way a finger would, so layout breakage on a real-sized screen fails the test.

Right now SafetyToolsLauncherTest waits for the confirmed-booking snackbar text, then calls performClick on its node. Then it waits for ActiveBookingFragment and checks the vehicle number. performClick goes through the semantics tree, so it succeeds whenever the node exists. That hides cases where the text is cut off or the node has no usable size. The home-tile helper is moving to a real touch input plus a drawnWhole check, and I want the same behaviour for launcher-level elements. I'm using a shared touch(main, node) helper from com.ralrivio.marketplace, not an inline performTouchInput, so SafetyToolsLauncherTest and OutstandingFeeLauncherTest press elements the same way. The helper takes the activity, probably to check the node against the visible window.

The only edit here is the import plus swapping the one click. The rest of the flow stays as it is. The test should still reach ActiveBookingFragment after the touch. If the snackbar is rendered but can't be touched, the test should now fail instead of passing quietly.